The app component's accessor for the session manager is named `getAppSettings()`, yet it returns a `SessionManager`. That object handles foreground sessions, the current and active asset, and the power-on and driving flags. The misleading name leads readers to mistake session state for settings. Callers across the codebase, including this history dialog, the vbus processors, the compliance check and the report utilities, should get the session manager through an accessor whose name says what it returns, and behavior should stay exactly the same.

In this dialog, the OBD2 odometer branch reads the current asset's display name and make through `getAppSettings()`. The history-save path and `writeIftaLog` do the same, assigning the result to a local typed `SessionManager` and then calling `getForegroundSession()`. The declared type already shows what the accessor really is. The problem is only the name, so I am renaming the component accessor to `getSessionManager()` rather than wrapping it or adding a second alias. An alias would leave two names for one object, and the old one would keep misleading people. I am changing only the accessor name. Each call site keeps the same chain, so the asset lookups, the stripping of a leading '-' from the device id and the session null checks stay as they are.

The rename has to reach every caller together, or the build breaks. Besides this file, that covers `AbstractVbusDataProcessor`, `VbusProcessing` (including `setPowerOn` and `setDriving`), `UnidentifiedDrivingCheck`, `LogReportUtils` and the receiver test. There are probably other uses I still need to search for, including any Dagger component interface or module that declares the accessor. No new test is needed. The existing tests, such as `removedAccountDropsItsSession`, should still pass against the renamed accessor, which confirms the same singleton comes back.